The landscape-card detail callback implements an interface with unclear names (m.d_2 over e.g.c.t, with methods a and b) instead of the HTTP client's and JSON library's named callback and parser API. That makes the file hard to read and ties it to names that do not match the libraries as published. It should use the standard named types and methods, with the same behaviour.

Today HomeContentCallback2 implements m.d_2<e.g.c.t>. Its method a receives a call and a response, checks response.a() for success, and then parses response.b into a HomeContent through new e.g.c.k_2().b(...). It copies the fields into a MediaContent and opens the matching screen. Method b handles failure by hiding the progress bar and making the view clickable again. The logic is fine, but nothing in these names says what they are. By their use they are probably the Retrofit Callback over a Gson JsonObject, with isSuccessful(), body() and Gson.fromJson. I want the class to state that directly as Callback<JsonObject> with onResponse and onFailure, so the framework's dispatch is clear and the code compiles against the real library.

I am keeping the body unchanged apart from the renames, and I am not touching the field mapping or the screen selection. The unsuccessful branch still does nothing, as before. The same rename has to happen in CardDetailCallback, VoucherCallback, ProfileLoadCallback and the adapter's Picasso and RecyclerView calls, and other users of these callbacks probably need a look too. A test should check two things: a successful JsonObject body maps ContentId and Volume into the MediaContent, and onFailure hides the progress bar and restores clickability.